The panic and email contact pickers misbehave for users who already have choices saved. If the panic limit is already reached, opening the panic contacts screen can pop an error about too many contacts even though nothing new was chosen. The email contacts screen can list a chosen address twice. Unticking it and pressing the bottom action button does not save. Both screens should open cleanly, show each saved choice once and ticked, and save from either button. A test should cover this so the bugs don't return.

The current `panicAndEmailContactsShowTheChosenOnesTicked` test only checks that Bob shows up ticked on the panic screen and that dewi's checkbox is ticked on the email screen. It never sets a panic limit, counts rows or saves. So it passes while three real bugs slip by. With the limit at one, `PanicContactPickerActivity` re-ticks the saved friend while loading, and the `selectedIds.size() >= AppSettings.maxPanicTo` check fires for someone who is already in `selectedIds`. In `EmailContactPickerActivity`, the selected-address pass adds dewi at the top, and then the paged loop adds each address on the page again, so dewi gets a second row. The bottom `actionButton` is also never wired to the save logic; only the header's Done is.

I'll widen the test and rename it to `panicAndEmailContactsShowTheChosenOnesTickedAndSave`. On the server user I'll set `settings` with `maxpanicto` of 1, which is probably how the limit reaches `AppSettings`. On the panic screen I'll assert that `dialog()` is null, which needs the static import from `Screens`. On the email screen, after the address appears, I'll wait briefly so the paged loading can settle before counting. Then I'll check that the list container holds exactly one child and that its checkbox is ticked.

To pin the save path, I'll untick dewi and click `actionButton` rather than the header button. I'll then wait until the server's `panic_email_to` is empty and the activity is finishing. The fixes go in the other files: skip the limit check when the uid is already chosen, skip chosen addresses in the paged loop, and share one save listener between both buttons.